The SDK callback handlers in the Liulian platform adapter use confusing or misspelled local names. The init callback names its message parameter "meg", the login callback uses a bare "i" for the result code, the parsed login JSON is called "reCode" although it is not a code, and the server status string is spelled "statuts". Reading and maintaining this code is harder than it needs to be. The names should be cleaned up so they say what they hold, with no change in behaviour.

The init callback passes a code and a message. Code 101 leads to initSuccess(false, null), 103 forwards the message to initFail, and any other code leaves the listener uncalled. The login callback reacts only to 210, where the string body is parsed as JSON and "sid" is read as the session id, and to 211, where the body goes to LoginFail. Inside the 210 path, the server response's "status" is compared with "1". The names meg, i, reCode and statuts are misspellings or say nothing, and the comments near them already use the words "message", "code", "status" and "JSON body". So the names are out of step with the comments.

I am making this a pure rename: meg becomes msg, i becomes code, reCode becomes result, and statuts becomes status. I keep the login callback's string parameter as s because it is used in several places and is clear enough. I am not changing the switch or if/else structure, the codes, the log calls, or the order in which listeners are called, since the goal is readability only. Every name involved is a local or a parameter of an anonymous SDKCallBackListener. Parameter names are not part of the override signature, so nothing outside these methods needs to change. I only need to catch every use inside each scope, such as msg in the 103 branch and code in the 211 branch.

No new test is needed beyond what already exists. If any tests exist, they should still show that 101 gives initSuccess(false, null), 103 forwards the message, 211 forwards the body to LoginFail, and only status "1" counts as a login success.